Result and action codes in the UI listeners are written as bare integers. One example is the -1 passed to setResult when a password is set successfully. A reader has to remember what each number means. The code should say what it means, so the intent is clear and the listeners are easier to maintain, with no change in behaviour.

In SetPasswordCallback, when the Basic response has error code 0, the callback calls setResult(-1) on the activity and then finishes it. In every case it then shows the server message as a toast. Android defines -1 as Activity.RESULT_OK, so the behaviour is correct, but the bare number hides what it means. The search editor listener has the same habit with -1 and with the action id 3, and that file gets the same treatment. I use the framework constant rather than a local one. That keeps it tied to Android's definition, and the caller that reads the result probably compares against RESULT_OK anyway.

The only new thing the file needs is the import of android.app.Activity. The error-code check, the finish, and the toast ordering all stay as they are. The value passed to setResult does not change, so nothing downstream should notice. A test can check that error code 0 returns RESULT_OK and finishes the activity, and that any other code leaves the activity open while still showing the message.